The draw-module bridge passes bare integers such as 16, 51, 3, 53 and 4 to Natives.JNIModuleDraw to select each native operation. Nothing in the calls says what the numbers mean, so reviewers must hunt through surrounding code to learn which native operation a method triggers. The same value is repeated across methods, and a mistyped number would compile and silently call the wrong operation. Every call site should name its operation, with each native opcode value kept exactly as it is now so native behaviour does not change.

Every native call in ModuleDraw goes through Natives.JNIModuleDraw(input, opcode, output), and the opcode is a raw int literal. Several values appear more than once: 16 in two methods that fetch an int pair into an 8-byte buffer, 4 in both overloads that turn a fixed point into a float point, and 11 in both branches of the vehicle-info sender. The only comment that names an opcode is the nearby comment "Opcode 51..." on the center-map call. The numbers are the native protocol, and the Java side hides them in its call sites.

I'll give each opcode a named int constant in the class and use the name at every call. Each name describes what the native side does, judged from the method around the call and the buffer it fills: OP_FETCH_MODULE_RECT for 16, OP_REQUEST_MAP_CENTER for 3, OP_SET_ROTATE_CENTER_EX and OP_SET_ZOOM_CENTER_EX for 53 and 52, OP_SEND_VEHICLE_INFO for 11, OP_FETCH_FLOAT_POINT for 42. Because no other file changes, the constants belong in this class, probably as private static final int. Then the compiler inlines them and the values reaching the native layer stay the same.

I could instead use an enum with a code field, or a separate opcode-holder class. An enum forces a .code() or ordinal step at each call, and an ordinal mistake would be worse than a literal. A separate class would be worth it only if other callers used these opcodes, and only ModuleDraw does. Plain int constants keep the Natives signature and the buffer layouts untouched and are the smallest change. One opcode keeps one constant even where two methods share it, so 16, 4 and 11 each get a single name.

The main risk is a wrong value. I'll check each constant against the literal it replaces, one by one. That matters most where the values sit close together: 27 for screen center, 28 for north bound, 29 for rotation, 30 for match mode and 31 for mode view type, and 51, 52, 53, 54 for the center and touch-mode calls. One case looks odd. The setter sent under 30 writes drawInfo.northBound, just as the one under 28 does. I'll name it from its method (OP_SET_MATCH_MODE) and not from its payload, and leave the payload alone. Changing behaviour is outside this work. The comment on the center-map call still says "Opcode 51" and refers to 53 and 52. It can stay, since it explains the packing, but it should sit next to the named constants.

The other parts of each call stay as they are. The ByteBuffer allocation sizes, the LITTLE_ENDIAN order, the 1 << 19 fixed-point scaling, and the order of getInt and getFloat reads after each call are all untouched. Only the middle argument changes. I should still search the class for any remaining JNIModuleDraw call that uses a literal, so the convention holds for every call.

A test should fix the constant values so a later edit cannot drift from the native protocol. Reading the static fields by reflection and checking each against its expected number (16, 51, 3, 53, 52, 54, 4, 49, 38 and so on through 42) does that. A second check should confirm the values are pairwise distinct, since two names sharing a number would quietly route one operation to another. Faking the static native call is awkward, but if a test harness already wraps Natives, checking that methods such as sendModuleReset and fetchViewportRect pass 10 and 17 would cover the call sites too.